Many job tests start with the same three steps: clear `onboarding_flow` in `appConfig`, launch the host, and wait for `ComponentDrawerActivity`. The copies drift; one test waits on `screen.contains(...)` instead of `host.top`. I want these tests to reach the main screen in one shared, consistent way.

Right now each job test, including this tabs test, sets `appConfig["onboarding_flow"] = ""`, calls `host.launch()`, and then waits until the drawer activity is on top. The analytics mapping test does the same but waits on the screen dump text containing "ComponentDrawerActivity". The copies differ in this small way, and if the startup sequence changes, every test needs the same edit. I'm putting one `launchToMainScreen()` helper on `AppJobTest`, since every one of these tests already extends it. The helper goes in the base class rather than in a separate utility because it needs `appConfig` and `host`. It should keep the `host.top is ComponentDrawerActivity` check, the form most tests use.

Afterwards this file no longer needs the `ComponentDrawerActivity` import. Files that still cast to it, such as the component-link and same-screen tests, keep theirs. The push test's comment relies on a start with no onboarding step, so the helper must keep clearing `onboarding_flow`. I don't need a new test. If the existing job tests still pass, that will show the helper behaves the same.